The HMS push service still depends on the old in-house service registry and a hand-wired reactive pipeline whose pieces are hard to read: numbered helper objects, a custom scheduler holder and a separate availability helper. The app now resolves its push handler through Koin, and the Firebase service is moving the same way. The HMS service should get its collaborators from the same container, fetch and forward the push token in the background using ordinary RxJava, and keep its current rule that HMS tokens count only on devices where HMS works and Google Play services do not.

Today `HuaweiPushService` implements `RegistryComponent` and overrides `getRegistry()` to return `GlobalRegistry.current()`. Its two lazy fields, the `VendorInfoProvider` (used only for its context) and the `PushMessageHandler`, are resolved through that registry. In `init`, when HMS reports 0 and `AvailabilityChecker.instance.check(context, AvailabilityConfig.requiredVersion)` returns nonzero, it builds a chain: `y(2, ServiceCallable(1, this))`, then `.d(AppSchedulers.background)`, then a `CallbackObserver` that wraps `ServiceConsumer(9, this)`, the number 6 and an `ErrorLogHandler`. What the numbers select is unclear from here. From the surrounding comment, the intent is to fetch the HMS token off the main thread and handle it as a new token. `onNewToken` checks the same two conditions before it passes the token to AppsFlyer and to the handler.

The registry types are going away, and the Firebase service is switching to `KoinComponent` in the same effort, so keeping `RegistryComponent` here would leave one service tied to a mechanism nothing else uses. The `pushModule` already binds `PushMessageHandler` to a `DefaultPushMessageHandler` built from `androidContext()`. I want the HMS service to use Koin's `get<...>()` directly inside the existing lazies. `getRegistry()` then goes away, and so do the registry imports and the other helpers that become unused.

For the background fetch I will use the public RxJava API: `Observable.fromCallable(...)` on a `TaskCallable(1, this)`, `subscribeOn(Schedulers.io())`, then a success lambda that calls `onNewToken(it as String)` and an error lambda that logs through `Logger2.logError`. That matches how the Firebase service is being rewritten. A reader can see the whole flow, and there is no custom observer class with positional integers. I also replace the version check with `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) != 0`. The code comment says `init` and `onNewToken` must change together, so I update both at once and keep them identical. A nonzero result from that call means Play services is not usable. That probably matches what the old helper meant, but I should confirm it against the old helper's behaviour.

Some edge cases. The `as String` cast assumes the callable yields a string token. If it yields something else, the subscriber sees a failure instead of a token, and I should check what `TaskCallable` returns. `onNewToken` casts the resolved handler to `DefaultPushMessageHandler`. That holds with the current module, but a test double or a different binding would break it. Koin has to be started with an Android context before HMS creates the service, or `get` throws. The lazies defer that, but it still needs a look whether `init` reads `availabilityChecker` to get its context.

Outside this file, `VendorInfoProvider` must also be bound in some Koin module. The `pushModule` as written only binds `PushMessageHandler`, so I need to check where the provider gets registered. The Koin start-up must include these modules. I also have to check that `TaskCallable` and `Logger2` exist at the package paths I import.

A test should run with a Koin test module that provides both dependencies. It should pin down three cases. When HMS returns 0 and the Play services check returns nonzero, a token from the callable reaches `onNewToken`, AppsFlyer's uninstall token is updated, and the token is stored under "token" in the "push_handler" preferences. When Play services is available, nothing is fetched and `onNewToken` ignores tokens. When the callable fails, the error is logged and the service does not crash.